When a vote starts during a live show, the live voting page does not refresh. Its vote buttons only react when the running order moves on or changes. The list should reload as soon as a vote starts, so that the buttons reflect the voting that has just opened.

VotesObserver in LiveVotingFragment is a LiveUpdate.LiveUpdateAdapter. Today it overrides only onRunningOrderUpdate, which calls post() to reload the list on the UI thread. A VoteStarted event does not change the running order, so the list stays stale until something else moves. As I read it, a vote start arrives through the adapter's onReset callback. I should confirm that in LiveUpdate before relying on it. The simplest fix is to override onReset in the same way and call post(). That reuses the existing reload path rather than adding a new listener or a separate refresh mechanism. I also want to update the class comment so it mentions vote starts.

A test should reach the voting page and wait for the event stream to connect. It should then register a DataSetObserver on the shown list's adapter, trigger startVote on the stub server, and check that onChanged fires. The stub server probably needs a startVote hook for this, and that still needs a look.